Generating assessor data by employee range fails in ways that are hard to notice. When something goes wrong while building or running the queries, the error is printed to the console, and the process then carries on and prints its success message as if nothing happened. The second dataset used to check existing assessor records is never closed, so connections can leak. On PostgreSQL databases the generated query fails outright, because it relies on a null-replacement function that PostgreSQL does not provide. The process should work on PostgreSQL, release every connection it opens, and report failures to the caller.

Right now the main routine builds a where clause from star_empid and to_empid. It declares chk_data inside the try block and queries mempl_assessor through it. Any exception is caught, its stack trace printed, and then swallowed. The finally block closes only ds, so chk_data's connection is never released. After that, the success banner prints no matter what happened. The helper that builds ds chooses the null function from the vendor string: "nvl" when the vendor is ORACLE and "isnull" for anything else. It swallows its own exceptions the same way and returns ds even when setup failed. For a PGSQL vendor, isnull(...) is invalid SQL, which explains why PostgreSQL breaks.

On the dialect issue, I'm extending the existing ternary so PGSQL maps to coalesce. Everything else still falls back to isnull, so Oracle and SQL Server behaviour stays as it is. I could switch every vendor to coalesce, since it's standard SQL, but keeping the per-vendor choice limits the blast radius. I still need to check the exact vendor string that CscConnection.getVendor() returns for PostgreSQL, since my assumption that it's "PGSQL" is probably right but not confirmed. For the leak, I'm hoisting chk_data out of the try and initialising it to null, then closing it in finally behind a null check, because it stays null if the failure happens before it's created. For error reporting, I'm rethrowing as RuntimeException from both catch blocks. That stops the success banner and hands the failure to whoever runs the process. Callers of this process may need a look to make sure an unchecked exception is acceptable there.

There is one edge case. The finally block still calls ds.closeConnection() before chk_data is closed. If that call itself throws, chk_data won't be closed, so that ordering deserves attention. Tests should cover a PostgreSQL vendor producing coalesce, Oracle still producing nvl, and others producing isnull. They should also check that a query failure propagates instead of printing success, and that chk_data's connection is closed on both the success and the failure paths.